Every time the more-options dialog opens, its dark mode switch shows as off, even when the app is already in night mode. That misstates the current theme. It also means the first tap turns dark mode on again instead of off. The switch should open showing the real state.

In messageFragmentLonging5 the switch switchMaterialDarkNightIslamic2 is forced to false before its listener is attached. Setting it before the listener means opening the dialog never calls setDefaultNightMode. It also means the switch never reflects the night mode in effect. The fix is to seed isChecked from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. I keep it ahead of setOnCheckedChangeListener so a dialog opening in dark mode doesn't immediately re-apply the mode and recreate the activity.

Comparing against MODE_NIGHT_YES only is deliberate. The listener sets either YES or NO. So follow-system or unspecified modes show as unchecked, which matches how unchecking forces light mode. The same stale reset exists in the other messageFragmentLonging fragments, so they get the identical change. A test should open the dialog in each mode and check both the switch state and that no mode change fires.